When several video downloads are managed at once, pausing or cancelling one of them can stop the wrong download. Each download wrapper cancels and starts whichever service task was most recently added or looked up across all downloads, not the one it created itself. A user who pauses video A while video B was queued later may find that B stops and A keeps going. Each download should start and stop only its own underlying service task, whatever other downloads are doing at the same time, so pause and cancel act on what the user actually chose.

Right now `MCDownloadTask` keeps the service task in a public static field, `downloadTask`. In `run()` it assigns that field either from `addHttpTask` (or its sibling branch) or from `getDownloadTaskById(getNode().taskId)`, then checks it for null and passes it to `startTask`. `cancel(boolean)` calls `stopTask(downloadTask)`. The field is shared by every instance, as its own comment says, so once a second `MCDownloadTask` runs, the first instance's cancel, start and null check all use the second instance's task. That is the cause of the wrong download being stopped.

Making the static field an instance field would be the cleaner fix. But it is public, and other code in the project probably reads `MCDownloadTask.downloadTask`, so I will keep it and add a private `mDownloadTask` for this instance. I set it right after each assignment of the static field in both branches, and I switch `cancel`, the null check before the filename and start logic, and the `startTask` call to use it. The static field stays "most recent" for whoever still reads it, and I update its comment. The `getId()` emptiness check just after `addHttpTask` reads the static right after it is set in the same thread, so it is probably fine, though another thread could still overwrite it in between. I still need to check other readers of the static field in the project.

One edge case is a `cancel` call before `run()` has assigned anything. `mDownloadTask` is then null, and `stopTask(null)` is passed through, as the static could be before. I should check how `stopTask` handles null. A test should create two instances with different nodes, run both, cancel the first, and confirm that `stopTask` gets the first one's task while the second keeps downloading.